The callback methods in the application class that receive ZRService replies, onError and onTaskDone, name their parameters java_class and java_response. The first value is not a Java class at all: it is the request tag (a protocol value, or "APP7" for the token request) that the app handed to ZRService. Anyone reading the reply routing is misled by these names, and the doc comment on the protocol constants repeats the confusion. The parameters and that comment should describe what the values really are, the tag and the reply, with no change in behaviour.

Today every ZRService reply arrives in onTaskDone(java_class, java_response), and failures arrive in onError(java_class, message). Both methods first compare java_class with "APP7" so the token request does not advance the chain. onTaskDone calls nextApi before any parsing, then compares java_class with listAll, Coupon_Category and the Protocol_* constants. Those constants are the tags the app passes to ZRService when it starts each request. So java_class always holds one of our own tag strings, never a class name, and java_response is simply the raw reply body.

The cause of the confusion is only naming. The doc comment above Protocol_USEFULCONTACT says each protocol value is the tag passed to ZRService and also the value onTaskDone matches "against java_class". That sentence asks the reader to link two names for one thing. Once the parameter is called tag, the comment can say the value is matched against the tag, and it becomes plainly true.

I am going to rename the parameters, not add a wrapper or a lookup map. A map from tag to handler would be a bigger refactor. It would also have to keep the current order: nextApi runs first, the reply goes to preferences or a table, and unmatched replies are dropped silently. None of that is the goal here. I rename java_class to tag in both callbacks and java_response to response in onTaskDone, and leave onError's message as it is. Every branch keeps its exact comparison and body. The "APP7" check stays as it is in both methods. listAll and coupon replies still go into updateSharedPreferences, and POI replies still go in under the key "POI". Each table branch still writes the whole raw reply into informationJason, never just AppData. The comments about skipping the token reply and about overwriting stored replies stay true as written.

The edge case worth checking is a name clash. Java does not require an overriding method to use the interface's parameter names, so ZRService.OnTaskDoneListener itself needs no change. But onTaskDone is long, and parts of it fall between the regions I usually read. If any of those parts declare a local called tag or response, the rename will not compile. If the class has a field with either name, the parameter will now shadow it, which matters only where the body meant the field. The locals I see inside the branches (jsonObj, json, appData, cv, mCursor, last_updated_at) do not clash, but the rest of the method still needs a look. I will also search for every remaining java_class or java_response in these two methods so none is left behind.

Other code is probably unaffected, since callers reach these methods through the listener and never use parameter names. Other listener implementations elsewhere in the project may still use the old names. Aligning them would be nice but is not required for this file to build or to behave the same.

Because nothing should change at runtime, the test's job is to pin down that nothing did. An "APP7" reply or error must not call nextApi. Any other tag, including an unknown one, must call nextApi before parsing. A listAll or Coupon_Category reply must reach preferences unchanged. A Protocol_POI reply must be stored under "POI". A Protocol_TOP5 reply with AppData must insert the full raw string into t_top's informationJason. A reply without AppData must leave the table untouched.